The helpers in this utils file can't be reached by much of the code that calls them. Dialog code now works with `LayoutDialogFragment`, but `dismissSafely` only accepts the old `BaseDialogFragment`. Other callers expect these helpers under different names and forms: object-qualified calls through `DialogUtils`, and plain functions such as `accessTypeOf` (already imported by the terminal code). As a result, dialog dismissal, token access-type lookup, OSS configuration reads, event batching and status pushes don't compile at those call sites. Every caller should reach the same existing behaviour under the name and form it already uses.

Today the file holds extension and suspend helpers. `dismissSafely` returns early when the dialog is not added, because `parentFragmentManager` throws when the fragment is not attached, and it allows state loss otherwise. Its receiver is `BaseDialogFragment`, while the dialogs that need it are `LayoutDialogFragment`. The other helpers are `checkValidityStart`, `parseHardwareType`, `resolveAccessType`, `readOssSoConfiguration`, `buildPushEventBatches`, `pushAllEvents` and `pushDeviceStatus`. `parseHardwareType` matches enum names ignoring case and gives null for an unknown name. Callers spread across the SDK use other spellings: `DialogUtils.dismiss`, a top-level `accessTypeOf(token)`, `ossConfiguration()`, `uploadEvents`, `syncEvents`, and so on.

I could rename the existing helpers to one of the caller spellings, but then the callers using the extension form would break instead. So I switch `dismissSafely` to `LayoutDialogFragment` and keep each extension as the only implementation. Every other name becomes a one-line delegate: the `DialogUtils` object for the object-qualified callers, `OssConfigurations.getConfiguration`, and top-level functions for the rest. That way the behaviour lives in one place and the aliases cannot drift from it.

There are a few edge cases. `accessTypeOf` must accept a null token and give null, so it uses a safe call. `checkValidityStart` needs two overloads, one for `BlueIdentity` and one for `BlueAccessCredential`. `DialogUtils`, `accessTypeOf` and the `BlueOss` extensions are public while the helpers they call are internal. Calling internal code from a public body is fine, but a public signature must not mention an internal type, so I still need to check that `LayoutDialogFragment`, `BlueSPToken` and `BlueOss` are public. The event and status wrappers stay internal because `SocketServices` and `BluePushEvent` are used internally. The suspend wrappers stay suspend and return whatever `pushAllEvents` and `pushDeviceStatus` return. Any remaining users of `BaseDialogFragment.dismissSafely` need migrating or they won't compile.

A test should pin down four things. `DialogUtils.dismiss` on an unattached `LayoutDialogFragment` does nothing and does not throw. `accessTypeOf(null)` returns null. `hardwareTypeOf` and `parseHardwareType` agree, including case-insensitive matching and null for an unknown name. `buildEvents` and `eventsForDevice` produce the same batches as `buildPushEventBatches` for a given device id.